The banner ad in the text editing screen's exit dialog is built and loaded through classes and methods with unclear short names (e_2, a_2, a) instead of the ads SDK's public request API. This makes the code hard to read and keeps it out of step with the other editor screens. The banner should be requested and loaded through the public AdRequest API, with the same two test device ids and the same listener behaviour as today.

Today the dialog banner code creates an e_2.a_2 builder and calls a(TEST_DEVICE) on it. It then passes that builder, REAL_ME_DEVICE and the same builder again to LogUtil.buildAdRequest to get an e_2 request. It attaches a TextMainAdListener and finally calls adView.a(request). Nothing is functionally broken. The problem is that the names say nothing, so it is hard to check that both device ids end up in one request or that the listener is attached before the load. The other editor activities are moving to the same public API, so this screen should match them.

I will use AdRequest.Builder with addTestDevice, keep the result typed as AdRequest, and load it with loadAd. I will swap the e_2 import for com.google.android.gms.ads.AdRequest. The filter and portrait screens inline the second addTestDevice and build(). Instead, I will keep the LogUtil.buildAdRequest call so this screen keeps adding REAL_ME_DEVICE through the shared helper, as the auto-cut and drip screens do. Its parameter and return types probably need to become AdRequest.Builder and AdRequest, and I still need to check that. The order stays the same: setAdListener comes before loadAd. A test should confirm that the loaded request carries both device ids, and that the listener is registered before the single load call.